The JEI hider plugin spells out the recipe manager type with its full package name in two places: a local variable and a parameter of the diff-applying helper. The config class does the same with the locale type. This makes signatures noisy and inconsistent with the rest of the code, which uses imports. Clean these up so types are referred to by their simple names, with no change in behaviour.

In the plugin, the method that refreshes hidden state pulls the recipe manager from the stored runtime into a local declared as mezz.jei.api.recipe.IRecipeManager. The private static applyDiff helper declares its recipeManager parameter the same way. Every other JEI type nearby, such as IIngredientManager, IJeiIngredientInfoRecipe and IRecipeRegistration, is imported and used by its simple name, so these two stand out. Nothing in the file appears to clash on the name IRecipeManager, so importing mezz.jei.api.recipe.IRecipeManager alongside the other mezz.jei.api.recipe imports should be enough. I'd still check the remaining imports for a colliding simple name before adding it. In Config, IS_ZH calls java.util.Locale.getDefault() even though the same expression already uses Locale.ROOT unqualified, so Locale must already be imported there and dropping the prefix is enough.

This is purely a naming cleanup. Types, call order and logic stay exactly the same, and IS_ZH is still computed once at class load. I'm not touching JEI API usage or adding a shared alias. No new test is warranted. A successful compile, plus the existing hide and unhide behaviour still working in game, confirms nothing changed.